The model base class exposes its local row id under the misleading name getCreatedAt/setCreatedAt, even though it holds the database _id, not a timestamp. A separate setId wrapper exists because most callers think of it as an id, so the same field now has two names. Readers of the DAO, sync and media code have to remember that "createdAt" means the local row id, which invites mistakes. The id accessors should be named for what they hold, with one consistent name across the interface and every caller.

Right now Model implements IModel's getCreatedAt and setCreatedAt over the id field. It also has an extra setId that just forwards to setCreatedAt, under a comment saying these are the names most callers use. EldMalfunction repeats that pattern with its own final setId. Meanwhile ModelContentDao, ModelSync and MediaDbHelper call getCreatedAt wherever they need the local row id: in the save insert-or-update check, in update where-args, in updateRestState, in deleteById, and when copying the local id onto a server model. Their comments have to explain that createdAt means _id.

I could keep getCreatedAt and add a getId alias next to the existing setId. That would leave two names for one field and keep a misleading name in the IModel contract. Instead I rename the interface methods themselves to getId and setId, have Model override those, and drop the forwarding setId from Model and EldMalfunction. Keeping those wrappers would now clash with the overrides, and EldMalfunction's final one would not even compile. equals and hashCode switch to getId. They still compare and hash the same five values, so behavior does not change.

Every implementor and caller of IModel has to move over in the same change: the DAO, the sync, the media helper, the EldMalfunction builder, and probably others I still need to grep for. Doc comments that describe the createdAt mapping should be updated too. A test should check that save still inserts when the id is 0 or below, that it then sets the id from the returned URI, and that it updates when the id is positive. Another test should check that equals and hashCode still agree for identical models.